The AIDL callback stub no longer fits the printer code around it. The SDF side of it still expects the old service connection type and its handler, and the Sunmi failure path builds its error message from a device name pulled out of the state holder. The stub should deliver SDF results to the current SDF client's callback thread. A failed Sunmi print should report a clear message naming the Sunmi printer.

Today a kind 0 stub holds a PrinterServiceConnection. When a result transaction arrives, it reads that object's handler and, if the handler is not null, posts a ResultDispatchTask there. The SDF connection role now probably sits in SdfClient, which exposes its callback thread as callbackHandler. So the constructor, the comment and the cast in the dispatch path should name SdfClient and that field. The null check stays, so a result that arrives before the handler exists, or after it is cleared, is still dropped quietly. I should look at every caller that builds the stub with a connection, since all of them must now pass an SdfClient.

In the Sunmi path, a false status throws a RemoteException whose message comes from service_error_print_callback_fail. The device name for it is reached by casting the holder's device to PrinterDevice. That chain of casts is fragile, and the holder's fields are probably being reshaped. Sunmi is vendor type 3 in PrinterFactory, so UiHelpers.getVendorName(3) names the printer without touching the holder at all. A comment will record where the 3 comes from.

A test should pin down three things. A false status in the Sunmi path throws with the vendor name in the message. An SDF result posts exactly one task to callbackHandler. When that handler is null, nothing is posted.